POGTable and its location and master subclasses compare and pass bare numbers for entity types and map levels. 2 means location, 1 means master and 10 means the product level, and only comments explain this. Readers have to guess what these numbers mean, and a typo would not stand out. The table code should say these values by name, the same way the rest of the planogram code is being updated, without changing how anything behaves.

Right now POGTable decides which table to draw from the entity number: 2 calls DrawLocTable and 1 calls DrawMasterTable. DrawLocTable asks doc.getPlane(2, level), and the master path asks getPlane(1, level). init sets the root level to 10 and the root entity to 2, and the subclasses do the same in their own init, except that the master subclass sets the root entity to 1. Only comments tie these numbers to location, master and product. POGDocument's switch statements now use ET_MASTER and ET_LOCATION as case labels, and other code already refers to MapLevels.Product. So I'll use POGDocument.ET_LOCATION, POGDocument.ET_MASTER and MapLevels.Product here too, so the table matches how the document routes entities and doesn't keep its own copy of the values.

This is meant to be a rename only. Those constants must keep their current values (location 2, master 1, product 10), or the table would draw the wrong plane. POGTableLocation and POGTableMaster need the same edit, and the master comment should now name the entity. The note that the master path uses a local plane and leaves the field alone still holds. A test should confirm that a location table and a master table build the same rows as before, from the same planes.